The page tests cover the account and settings screens but not the static used-car page in the personal center. A regression in its title or layout would go unnoticed. Add coverage that checks the page reports the right title, "二手车", and renders that title on screen.

The test class opens activity-based pages through the helper `open(host, ...)` and then checks the visible text with `awaitShows`, for example "音效设置" for `SettingVoiceActivity`. The used-car page is different: `UsedCarFragment` is a fragment obtained from `newInstance()`, so the existing pattern does not fit. The page is static with no data, so I only need two checks. One is that `getPageTitle()` returns "二手车". The other is that the title actually appears once the fragment is attached.

To render the fragment, I build a plain support `FragmentActivity` with Robolectric and add the fragment to `android.R.id.content` using `commitNow`, so it is attached synchronously before `awaitShows` runs. I cast the result of `newInstance()` in case it returns a base fragment type. I use fully qualified names so the imports stay untouched; the package name "fragemnt" is spelled that way in the project. The first assertion should fail if the title changes, and the second if the layout stops showing it.